The collection model class is still named `Collection2`. The numeric suffix is confusing, and every caller has to carry it. It should be known simply as `Collection` across the codebase, including tests and the cache API, with no change in behaviour.

In UserUtils, the role lookup imports `com.alvevik.collections.core.model.Collection2` and stores the result of `CollectionManager.getCachedCollection(collectionUid)` in a `Collection2` local. If that is null, it falls into its own branch. Once the model type becomes `Collection`, `getCachedCollection` returns `Collection`, so this file must switch its import and its local type or it stops compiling. The null handling and the early `Role.READ` return stay exactly as they are.

The rename reaches further. It touches CollectionManager's caches, its `preloadCollection` callback type and the Firebase `getValue(Collection.class)` call. It also touches Item, SearchFragment, MyJobService and the search and archive test. Any other users of `Collection2` still need a look. I keep names like the `collection2` local in SearchFragment because they compile and renaming them is cosmetic. A bare `Collection` might clash with `java.util.Collection` wherever that is also imported, so I should check for that. Existing tests that cache and read collections should pass once their `Collection2` references are renamed.